The More Game screen's host list of video and voice-match rooms does not load, and its game pass info and "onboarding shown" marking do not work either. When the screen's view model is built, it should receive everything it needs: fetch the rooms from the game API, show game pass info, and record that onboarding has been shown when the user arrives from game onboarding.

In the injector method that fills the game view model, isInternationalUserUseCase, getUserCurrentCurrencyUseCase and eventAnalytics are assigned. getGamePassInfoUseCase, fetchVideoVoiceMatchRoomsListUseCase and updatePrefOnbShownUseCase are not, so they are probably left null. fetchObreVexHostList then fails on the repository access. The view model now expects the use case from the game package, calls fetchObreVexRooms and reads a ChatPage's items. So I build that use case over an ObreVexRepository that takes obreVexGameApi() and an ItemMapper backed by a LanguageRepository on the application. getGamePassInfoUseCase comes from the existing taskUseCase() factory. updatePrefOnbShownUseCase is a lazy a10.a_2 provider, so I supply a lambda. The lambda builds the use case over an OnbShownPrefRepository wrapping the onboarding repository from createOnboardingEnabledCheck(). That way nothing is constructed unless the screen actually marks onboarding shown.

getChatSettingsTask looks unused now, so I drop it, but I still need to search for callers first. A test should check that an injected view model has all three fields non-null. It should also check the load states: a null page or an empty item list gives EMPTY and leaves superFriendList unchanged, and a non-empty page gives SUCCESS with superFriendList set to the items.